When a password reset fails, the reset screen says nothing. A server error reply or a network failure is only written to the log, so the user is left waiting with no sign that anything went wrong. The screen should show the error text in these cases too, the same way it already shows the result of a successful reset.

In ResetPasswordPresenterImpl, the Retrofit callback passes a 2xx reply to successPasswordReset. In the non-2xx branch it only logs response.errorBody(), and onFailure only logs t.getMessage(). ResetPasswordView has no callback for errors, so the screen cannot react. That interface needs an errorMessage(String) method, and the ResetPassword activity has to implement it, probably as a toast through ConstantMethods.ShowToastMsg. Any other class that implements ResetPasswordView needs a look as well.

For the error text I'll use ConstantMethods.errorText(response), the helper the other presenters are moving to. Calling errorBody().toString() would give the ResponseBody object's default string, not the server's text. In onFailure I'll use String.valueOf(t.getLocalizedMessage()), which does not throw when the throwable has no message. The existing Log.i calls stay as they are. A test should pin down three things. A 2xx reply reaches only successPasswordReset. A non-2xx reply reaches errorMessage with the extracted text. A failure whose message is null still calls errorMessage, with the string "null", and does not crash.